In the parameter select dialog, several methods copy the `m_table` field into a throwaway local `PVTable t` and then only use that local. The extra variable and blank lines add noise and make simple table reads and writes harder to follow. The methods should use the field directly, with no change in behaviour.

Right now `getBooleanPropDataVal`, `setBooleanPropData`, the OK handler and `handleCANCELButtom` each assign `m_table` to a local `t`. Each then works only through `t`: `getValueAt(index, 1)`, `setValueAt(text, index, 1)`, and a null check before `endCellEdit(true)`. The local gives nothing back. It is never reassigned or passed anywhere. `getBooleanPropDataVal` even carries two stray blank lines after it. I want every use of `t` to become a direct use of `m_table`.

The one thing I check is the null-guarded pair in the OK and cancel handlers. A local copy would matter only if `m_table` could change between the null check and the `endCellEdit` call. On a dialog's event thread that probably cannot happen, so the direct field access should act the same way. I'm not adding a null check to `getBooleanPropDataVal` or `setBooleanPropData`, which don't check for null. They keep the same behaviour when `m_table` is null. This is a pure cleanup, so any test would just confirm that OK and cancel still end the cell edit, and that boolean property values still round-trip through column 1.